The trip status binding exposes one of its two material cards under the generic name `cardView1`. Nothing in the name says what the card is for. Code that fills in or shows the reward card has to know which numbered card is which, which makes it easy to misread or to use the wrong card. The field should be named for what the card holds, the reward, so callers read clearly. Binding behaviour must not change: the same view, the same lookup, and the same failure when it is missing.

Today `TripStatusBinding` declares a public `MaterialCardView cardView1`. It takes it as the ninth constructor argument and fills it in `bind` by looking up id 2131297522 with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block and reports the missing resource. The view is fine. The problem is only the name: `cardView1` next to `cardView2` says nothing, and callers working with the reward card have to remember the numbering.

I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `rewardCard`. I'll keep the same id, the same type and the same place in the argument list, so the positional call still lines up and the `(FrameLayout) rootView` cast is untouched. I considered keeping `cardView1` and adding a second accessor. I'm not doing that, because two names for one view just moves the confusion elsewhere. `cardView2` stays as it is for now, since I haven't settled what it represents.

Every caller that reads `binding.cardView1` has to switch to the new field, so I need to search the whole project for usages; the compiler will flag any I miss. The error message on a missing view comes from the layout's resource name, not from the field. So whether the layout id should be renamed to match still needs a look. A test should bind a tree containing view id 2131297522 and check that `rewardCard` is exactly that view. It should also check that a tree without it still throws the "Missing required view with ID" `NullPointerException`.